The app catalog loader builds its maps with an unclear internal map type, `a.a.a_2`, which is hard to read and maintain. It also decides whether an installed package is a theme through `ThemeManager.isThemePackage`, a check that takes only the package name. The theme subsystem now has a context-aware way to tell whether a package is a supported theme, and the catalog should use it so it agrees with the rest of the launcher. The maps should use a standard, recognizable implementation. Apart from theme detection, catalog contents and behaviour should stay the same.

Right now `AppCatalogLoader` creates every map through `a.a.a_2`: the `encodedNames` and `entries` fields, and the locals in `loadLocalEntries`, `restoreNames` and `themeEntries`. The name says nothing about what kind of map it is. Each use only goes through the `Map` interface (`containsKey`, `keySet`, puts), so I can replace it with `android.support.v4.util.ArrayMap`, which is a clearly named, compact map meant for small key sets like these. A `HashMap` would also work. I prefer `ArrayMap` because it is compact, and the collections hold one entry per package, which is probably modest in size. The iteration order may differ from the current type, so I want to confirm that nothing later in the file relies on that order.

The theme filter in `themeEntries` calls `ThemeManager.isThemePackage(pkgName)`, which looks only at the name. I am switching it to `ThemeUtils.isThemeSupported(context, pkgName)` from `com.telbenex.theme.util` so the catalog uses the same test as the theme code. That method needs a `Context`. The class has a `context` field that starts as `null`, and I still need to check that it is assigned before `themeEntries` can run. Otherwise the new call may fail or return false. The `ThemeManager` import then goes away. I should also check other files for callers of `ThemeManager.isThemePackage` that are moving too.

Edge cases: packages with empty names are still skipped before the theme check. Entries that pass are still tagged with `AppEntry.CATEGORY_THEME`. The new check may be stricter, so a package that used to count as a theme may now fall through to the normal categorization. That is intended, but it changes what users see.

Tests should cover three things. First, with a valid context, `themeEntries` returns only packages that `ThemeUtils.isThemeSupported` accepts, each with the theme category. Second, `restoreNames` still drops keys that are not in `encodedNames`. Third, `loadLocalEntries` still skips empty package names.